Several screens pass data to each other, or read system broadcasts, using hand-typed string keys. The reading screen checks its caller against a fully qualified activity class name written out as a string, and it reads the battery broadcast's level and scale under the literal keys "level" and "scale". A typo, or a rename of the download-chapter activity, would break this quietly, with no compile error. These lookups should use the platform's and the owning activity's declared names.

Right now isFromDownLoadChapterPage compares mActivityName with the literal string "com.fenvitec.boluofan.ui.activity.downloader.DownLoadChapterActivity". If that class moves or is renamed, the string goes stale without warning, and the check just returns false. The battery receiver in ReadingActivity reads getIntExtra("level", 0) and getIntExtra("scale", ONE_HUNDRED). Those keys happen to match the framework's, but nothing ties them to it. I want every lookup bound to a name the compiler checks.

For the battery extras, the framework already declares BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. I import BatteryManager and use those, keeping the defaults of 0 and ONE_HUNDRED, so the percentage math and the missing-level case stay the same. For the caller check, I compare against DownLoadChapterActivity.ACTIVITY_THIS and import that activity. ACTIVITY_THIS has to exist on DownLoadChapterActivity and hold exactly the string that activity sends as the activity name. I still need to look at how that value is set and sent so the comparison keeps matching. Deriving the name from getClass().getName() on the sender side would also work, but one shared constant keeps the sender and the check in step.

The same kind of cleanup goes into NovelReadActivity's battery receiver, HomeActivity's goods-detail intent, and EditUserInfoActivity's mobile result. The last two of those need their matching constants declared on GoodsDetailActivity and BindMobileActivity. A test should confirm that opening the reader from the download-chapter page still takes the download path, and that a battery intent with level 45 and scale 50 still shows 90.